The people tab's filter drawer is wired to a generic multi-type list adapter, imported under an alias. Its item list is untyped, which forces an unchecked cast of our filter list at the call site, and filter taps don't reach the people tab. The drawer should use a dedicated filter-values adapter shared with the other people and user-selection screens. Separately, the leading "All …" entry only appears when the request's action or target header is exactly the expected word. Headers that carry the word inside a longer value get no "All …" entry, so users cannot clear that filter from the list.

Today this fragment builds its drawer adapter through `app.listeners.MultiTypeListAdapter` imported as `AwardFilterCallback`. It passes `selectedFilters as ArrayList<Any?>` because that adapter only takes an untyped list. Other screens already refer to the filter adapter by the name `AwardFilterCallback` and are moving to `ui.AwardFilterCallback`. That adapter has typed constructors per screen and exposes `fragment` and a non-null `items`. So here I switch the import and pass `selectedFilters` straight in. That should match the constructor taking a `PeopleTabFragment` and an `ArrayList<PeopleListItem>`, which is probably `selectedFilters`' type, though I still need to check its declaration. Keeping the cast would be pointless and could hide a type mismatch.

The second problem is in how the default "All …" entry is chosen. When the `term` header has no text, the code builds a `PeopleListItem` and decides its label from the headers. It tests whether the lowercased `action` equals "department", then "location", then whether `target` equals "PeopleCategoryDataServer", then "segment", then whether `action` equals "getFieldValues". Exact equality fails whenever the header value wraps the keyword in something longer, and then no entry is added at all. I'm changing each test to a substring check. The alternative of listing every exact variant is brittle.

With substring checks, the order of the branches matters. An action containing both "department" and "location" lands in the department branch, and "segment" is only reached after the earlier checks fail. The `target` and "getFieldValues" checks are not lowercased, so they stay case-sensitive. A missing header stringifies to "null", which matches none of the keywords, same as before. The segment branch still uses its label as the id while the others keep an empty id. The "getFieldValues" branch still casts `filterData` to a `FilterModel`.

The other screens get the same import swap, and `ClickHandler` and `ClickDispatcher` need to read `fragment` and `items` instead of `source` and `items!!`. A test should pin down two things. First, an action header that merely contains "department" or "location" produces the matching "All …" row with an empty id, while a segment-like action produces a row whose id equals its name. Second, the adapter is built on the very `selectedFilters` list, not a copy, so later fills show up.